The mall tests split single user journeys into separate tests that repeat each other. The unlike test repeats the whole login, like and favourites flow from the like test, and the second coupon test repeats the whole claim from the first. Both second tests also rely on a second good, the black XANA detector, only to avoid clashing with the white one. That makes the suite slower and adds a dependency on extra fixture data. I want each journey covered once, end to end, on the white detector, with the same assertions kept.

Today `likeAGoodAndFindItAmongFavourites` logs in, likes "甲醛检测仪 XANA 白色", waits for it in the favorites store and opens `FavoriteActivity` to see it listed. `unlikingInFavouritesRemovesTheGood` repeats all of that for the black detector (id "102"), then taps `unlike_tv`, waits for the "取消成功" toast, idles the main looper for a second and asserts the favourite and the list row are gone. The coupon pair works the same way: `claimAGoodsCoupon` claims on the white good, and `aClaimedCouponCannotBeClaimedAgain` claims afresh on the black good before reopening its coupons to check the "您已经领取过了" toast.

Each second test is a continuation of the first, with a different good swapped in so the two don't share state. The setup costs twice, and the black good is only there to keep the tests apart. I could extract a shared helper for the like and claim steps instead. But the steps are already short calls to `login`, `goodPage`, `tap` and `menu`. Merging keeps one readable story per feature and lets me drop the second product. So I rename the tests to `likeAGoodFindItAmongFavouritesAndUnlikeIt` and `claimAGoodsCouponOnce`, append the unlike and re-claim steps, and point them at the white good.

With that switch the unlike assertions must check id "101" and the white title, not "102" and the black one. In the coupon test, the `again` activity reopens coupons for the white good, and `has("cash_coupons", userId, null)` still holds before the second attempt. I also plan to drop the one-second `ShadowLooper.idleMainLooper` before the unlike assertions, on the assumption that once the toast appears the store and the adapter are already updated. That is an inference. The `unlike_tv` handler still needs a look to confirm the removal happens before or together with the toast, not on a later posted message. If it comes later, the assertions would become timing-dependent, and I would need to keep the idle or wrap them in `AppRule.waitFor`.

On imports, `assertNull` appears unused in what I'm touching, so I drop it. Once the idle call goes, `ShadowLooper` and `TimeUnit` may have no users left. I need to check the rest of the class before removing or keeping those imports. Nothing outside this test class should need to change. Whether the black good's fixture can then be removed depends on other tests, which I'd check separately.

The merged tests should pin down the full sequence. In the favourites test: liking writes the favourite and shows it in `FavoriteActivity`, and unliking shows "取消成功", clears the stored favourite for "101" and removes the row. In the coupon test: the first claim shows "领取成功", marks the coupon "已领取" and stores it, and reopening the same good's coupons shows "已领取" again, with a further tap producing "您已经领取过了".